The test that checks the playlist editor shares the search list's title-first order opens the editor directly. That skips the way users actually reach it, from the search screen's menu. The test should open the editor through that menu item so the real path is covered.

Right now the test sets up the search activity s and waits until the order is [3, 2, 1, 5, 4] and the rows start with "Bright Note". It then calls open(PlayList.class) to get a fresh editor and waits for six rows. Building the activity directly never touches the menu wiring. If the menu item stopped launching PlayList, or launched it without the shared order, this test would still pass.

I'll call shadowOf(s).clickMenuItem(49) on the search activity. The id 49 is probably the editor's menu entry; I still need to confirm that against where the menu is defined. Because the click starts the activity for me, I don't get a handle back. So I'll poll AppHost.current() until it is a PlayList with a count of 6, then take that instance as edit. The existing rows assertion stays as it is, which pins that the menu-launched editor shows the flat, title-first list.